In the proceed click handling of TilesProceedClickListener, the local copy of the selected payment option is named `o`. That name is hard to read and easy to misread as a zero. It should have a descriptive name so the null check and the payment state update read clearly. Behaviour must not change.

When the owner is a PaymentOptionsFragment, the handler hides the soft keyboard. It then copies `option` into a local val called `o`, and only if that is non-null does it build a model with Utils.getPaymentModel. When the model is also non-null, it calls updatePaymentState with a toolbar that carries the option's additionalCharge. The local copy exists because `option` is probably a mutable property, so Kotlin won't smart-cast it directly. That copy has to stay. I only want to rename it to `selectedOption`.

I considered folding the check into `option?.let { … }`. I'm not doing that, because it would restructure the nesting and the comments for no gain. A plain rename keeps the control flow identical. The keyboard still hides even when there is no option, and the state is still updated only when both the option and the model are non-null. The name is local, so nothing else in the file needs to change. Existing tests covering the null option, the null model and the update path should keep passing unchanged.